Response cleanup in the network fetchers goes through ListFactory.closeFinally, a helper in a list-utility class, instead of the standard Kotlin close-with-cause routine. We want every fetcher to close HTTP responses through the standard Kotlin routine, so resource handling is consistent and easy to read.

This call site, like several other fetchers, opens a response and wraps its body in a try/catch. On failure it calls ListFactory.closeFinally(response, t) and then rethrows. On success it calls ListFactory.closeFinally(response, null) before returning evaluateResult. The behaviour wanted is the standard close-with-cause contract: close the response and keep the original throwable as the primary failure. Having a list factory own that is misleading. Kotlin already provides the same thing as kotlin.io.CloseableKt.closeFinally, so I will call it directly.

The change swaps the import and both call sites here, and keeps the same arguments and order. The same swap applies to the related fetchers: BirthInfoUiState, ReadYearLocalContinuation, FlowKey, BirthMetaFetcher and EngineRulePackFetcher. I should still check whether ListFactory.closeFinally has other callers before touching it. Tests should pin down two things. The response is closed on both the success path and the failure path. A throwable raised while closing during the failure path must not replace the original exception that gets rethrown.